The zone configuration table code wraps almost every read from the editor data model in explicit casts to ZoneConfigData, ZoneConfigIOModule and ZoneConfigStore. Long chains such as reading a store's index from the first config store of the first IO module are hard to read and easy to get wrong, and the casts keep type mistakes from being caught at compile time. Now that the data model exposes typed collections, these callers should rely on those types directly. Display, node ids, activation and predefined-store handling must behave exactly as they do today.

This class builds the store collection for the zone config table. It walks the bean's data caches, then adds predefined stores chosen by IO module type and module. It creates StoreNode instances whose id is the node type followed by the store index. It also enables or disables the activate task for a selected node, and it strips predefined stores whose index is above 4. Everywhere it touches the model it casts. It casts the map from getDataCaches, each value from getPreDefine to ZoneConfigData, each element of getIoModules to ZoneConfigIOModule, and each element of getConfigStores to ZoneConfigStore. Some of these are nested two or three levels deep.

The casts exist because those accessors used to hand back raw collections. As part of the same effort the model classes are probably being given generic signatures. The bean would return a typed map of caches and a typed map of predefined data, ZoneConfigData would return a list of ZoneConfigIOModule, and the IO module would return a list of ZoneConfigStore. ActivateTask, StoreNode and the bean itself are being cleaned the same way, so this class should match. Once the types flow through, every cast here is redundant and only adds noise. With the casts gone, the ZoneConfigIOModule and ZoneConfigStore imports are no longer used and can go.

I could keep the casts and add warning suppression, but that would hide future type drift instead of letting the compiler catch it. Relying on the typed getters is the only approach that makes the long index chains readable and checked. I still need to confirm that getStore and getNoChangeStore on the cache return ZoneConfigData, and that getPreDefine is typed as a map to ZoneConfigData. If either still returns Object or a raw map, dropping the cast will not compile. I am leaving the @SuppressWarnings("unchecked") on the caches line for now. It may now be unnecessary, and that is worth a look, but it changes nothing at runtime.

Not every cast goes. The casts from createNode's result to StoreNode stay. So do the casts of selectedNodes.get(0) and storeNodes.get(i) to StoreNode, because those collections are not part of the typed model. The node id needs care. It used to wrap the whole chain in parentheses before concatenating it onto StoreNode.NODE_TYPE, and now the chain is concatenated directly. Because the left operand is presumably a String, the int index is still appended as text, so the id string stays the same. If NODE_TYPE were numeric this would be addition, just as it already was with the parentheses, so I will double-check its type.

Behaviour should be otherwise identical. The same keys ("5", "6" through "13", "14") are looked up under the same mode conditions. The activate check still reads from the "" mode store, and removePredefine still compares the index against 4. The only theoretical difference is where a wrong element type would fail. Before, it would throw a ClassCastException at the explicit cast. Now, if anything still inserts raw values into these collections, the failure shows up wherever the compiler-inserted cast lands. I should check the writers of these collections for any remaining raw puts.

Tests should pin down that node ids for caches and predefined stores are unchanged, for example the node type followed by 5 for the base predefined store. They should check that each IO module type and module combination adds the same predefined stores as before, that the activate task is disabled exactly when the selected store's index equals bean.getActivateId(), and that removePredefine drops stores with index above 4. A clean compile with no new unchecked warnings is part of the check.